In PickerView's cascading picker, the lambda listening for second-column changes names its parameters view2 and key2. Those names say nothing about what they hold and make the nested listener hard to read. Give them descriptive names with no change in behaviour.

In PickerView, the first column's listener builds secondMap and secondKeys for the chosen first key. It then attaches a listener to secondView that fills thirdView. It does this by looking up secondMap.get(key2) and using indexOf(..., picked, 2) as the preselected index. The lambda's parameters are view2 and key2. Those numbered names only tell it apart from the outer lambda's parameters. Inside the nested closures it is easy to lose track of which picker and key are meant.

I want to rename them secondPicker and secondKey. That matches the secondView and secondMap naming already used there. Leaving the callback as an inline lambda keeps the cascade readable, so I won't pull it out into a method. The new names must not clash with any variable in the enclosing lambda. Neither name appears elsewhere in this block, though the outer parameters still need a check. This is the same kind of cleanup as view1 becoming v and filters1 becoming filters in other classes. It changes no behaviour, so compiling the code is the real check. Any existing cascade test, where picking a second key fills the third column at the matching index, should still pass.